The wallet screen's balance fetch, the shared response handler and the error handling are cluttered with leftover debug statements. Each one builds a message string, including the request URL, the raw response, the encrypted and decrypted payload and the HTTP error body, and then throws the string away. They log nothing and have no effect, but they do wasted work on every call and make the code harder to read. I want this dead debug code gone, with toasts, parsing and error messages behaving exactly as they do now.

In WalletFragment, fetchWalletBalance builds the endpoint URL and then creates a StringBuilder holding "URL: " plus that URL, and never uses it. onWalletResponse does the same thing four times. It builds a string from the whole response, one from the encrypted "data" field, one from the result of StringEncryptionUtil.decrypt, and in the catch block one from the exception message. The error listener adds two more: one joining the status code and the response body, and one with the final errorMessage just before it shows the toast. None of these builders is ever stored, logged or returned. They look like log calls whose logger was taken out while the message building stayed behind. They cost allocations, and some of them copy whole payloads for nothing.

I could send these strings to Log.d behind a debug check instead, but that would write the decrypted wallet data and raw server bodies to logcat, which is not wanted. Deleting them is cleaner. Since they have no side effects, deleting them cannot change any behaviour. The things I must leave alone are the surrounding work: decrypting, creating the JSONObject, the status-code branches that set errorMessage (403 gives "Access forbidden"), e.printStackTrace, and both toasts. I also have to keep responseBody, because other code after the removed builder may still use it, so I will check that before deleting anything around it.

The same cleanup is going into MatchListFragment, HomeFragment and SettingsFragment, so this file simply follows that pattern. Tests here are mostly about preserving behaviour. A successful encrypted response should still fill in the wallet, a parse failure should still show the "Error parsing debug data" toast, and a 403 response should still show "Access forbidden".